The forecast option switch row takes its title as a plain string. The title should instead be supplied as a string resource ID. Then the text comes from the app's localized resources, and callers no longer have to resolve strings themselves before binding the switch row.

Right now ForecastOptionSwitchBinding stores mOptionTitle as a String. setVariable casts to String for variable id 68, and setOptionTitle and getOptionTitle both use String. So whoever includes this layout has to hand over finished text. I want the title to be a resource reference, so the field, the setter, the getter and the cast in setVariable all become Integer. Since this binding class follows the layout's variable declaration, the real source of truth is the type on the optionTitle variable in the layout. The text attribute that consumes it probably has to resolve the ID, for example via getString, rather than show the number itself. That still needs a look.

The field stays @Nullable, and a null ID must not crash when the text is resolved. Every parent layout or fragment that binds optionTitle with a literal or a String must now pass an @StringRes integer, or the cast fails at runtime. The precipitation variable in ListItemDailyForecastBinding changes from Boolean to String alongside this, and its callers also need checking. A test should bind a known resource ID and check that the displayed title matches the resolved string.